Resource references in the scan-barcode activity, and in several other classes such as the import preview adapter, the shop selection screen and the constants class, go through a hand-maintained holder (`app.config.ResourceIds`) with nested groups for ids, layouts, strings and dimensions. Every new view, string or dimension has to be mirrored there, and that copy can drift from the real resources. These classes should refer to the app's generated `com.syrovia.myshop.R` directly. Screen behaviour, texts and layout must stay exactly as they are today.

Today `ScanBarCodeActivity` imports `app.config.ResourceIds` and reaches every resource through its nested groups. Views come from `IdResources`, and `getLayoutId` returns `LayoutIds.activity_scan_bar_code`. Toasts, dialog texts and button labels come from `StringIds`. The scan frame offsets in `initRemoteView` come from `DimenResources.sw_dp_80` and `sw_dp_240`. The `onClick` dispatch compares `view.getId()` against `IdResources` entries. Other classes do the same, either through the outer holder or by importing the nested groups directly, as the import preview adapter does.

The root issue is that this holder is a second copy of the resource table. The generated `R` class already exposes `R.id`, `R.layout`, `R.string` and `R.dimen`, and the build keeps it in step with the XML. So I will import `com.syrovia.myshop.R` in place of `ResourceIds` and rewrite each reference to its `R` counterpart with the same name. One option would be to leave the holder in place and just make its fields point at `R`. That keeps the indirection and the upkeep cost, so I prefer removing the dependency from callers. Whether `ResourceIds` can then be deleted depends on whether anything else still uses it. I still need to search the project for that.

The mapping should be one-to-one, and names must not change. For example, `IdResources.goods_operate_container` becomes `R.id.goods_operate_container` even though the field it fills is `mGoodsOperationContainer`. The typo in `search_commodify_center_success` also stays. Renaming anything here would silently point at a different or missing resource. For every name I touch I have to confirm it exists in `R`: `commodity_goods_collect_container`, `set_commodity_goods_content_rv`, the `goods_*` labels, `cloud_commodity_data`, `current_shop`, and both dimens. The compiler will catch missing ones, which is a real advantage over the holder.

One edge case worries me. `onClick` uses `==` on ids inside an if/else chain rather than a `switch`. That is fine with `R.id` values even if they are not compile-time constants, as in library modules, so I keep the chain as it is. The `Constants` class matters more, because it reads strings in static initializers such as `HOST_URL`, `WD_HOST_URL` and `COMMODITY_CENTER_HOST_URL`. Switching to `R.string` does not change when those run. It changes only which integer is passed to `PreferenceUtils.getString`. If `ResourceIds` ever held different values from `R`, behaviour would shift, so I should compare a few values before relying on this. Keys in the attribute `LinkedHashMap` are localized labels, so rows with identical text would still collapse exactly as they do today.

Beyond this file, the same swap has to happen in `ImportPreviewAdapter`, `SelectShopActivity`, `Constants` and any other class that imports `ResourceIds` or its nested groups. Every one of them needs the `R` import, or it will not compile once the holder is gone.

For tests, a build is the main check that every name resolves. Beyond that, I would add a UI test on `ScanBarCodeActivity`. It should confirm the edit button shows the modify label for saved goods and the save label for unsaved ones. The print button should likewise switch between print and save-and-print. The collect container should appear only for saved goods, and tapping each button should hit the expected branch. A small instrumentation check should confirm `topOffset` still comes out as `(int)(50 * density)` plus the truncated `sw_dp_80` dimension, so the scan frame does not move.